ModifyPlanDialog, like several other dialogs, adapters and activities, refers to its colour, layout and view IDs by raw integer literals. These literals are opaque and break whenever resources are regenerated. Readers should see what each reference means, and the build should catch mistakes.

Right now ModifyPlanDialog's constructor gets its background colour with ContextCompat.getColor(context, 2131099708) and calls setContentView(2131493019). In onCreate, the cancel TextView is fetched with findViewById(2131297573). Its siblings tv_option_one and tv_option_two already use R.id names. Those numbers only hold as long as the generated R table keeps the same values, so adding or removing any resource can quietly point them at the wrong thing. The fix is to use the symbolic names: R.color.color_000000_00, R.layout.dialog_modify_plan, and R.id.plan_cancel_text. Writing each literal's meaning as a comment would still break when IDs shift.

This matches what the other dialogs need. LossWeightSpeedDialog and RetrievePassDialog use the same transparent colour, and ShareDialog uses its own cancel ID. The cancel view has to exist in dialog_modify_plan under that ID, or the click listener call will throw. A check that opening the dialog and tapping cancel closes it would confirm the layout and ID are correct.